The cooperative tests for usage and repair records start the vehicle management screen by building an Intent by hand with the "bz" extra set to "hezuoshe". That skips the real way in. If the cooperative home list stopped sending that extra, or sent a different one, these tests would still pass. The tests should instead reach the vehicle list the way a user does, by tapping its entry on the cooperative home list, so the real entry point is covered.

Right now both tests in JiLuTest, the usage-record one and repairRecords, call open(NongJiGuanLiActivity.class, ...) with an Intent they build themselves. So they check the screen only with the extras the test picked, not the ones the app really sends. NongJiGuanLiTest.list(), CheLiangMapTest and DingDanTest have the same weakness, with DingDanTest also making up "uid". I want all of them to go through one route. That route is probably a row(n) helper on HzsBase, which taps the nth entry of the cooperative home list, follows the Intent it starts and returns the activity. If the helper doesn't exist yet I'll add it there. Each test then casts the result: row(0) gives NongJiGuanLiActivity and row(2) gives HeZuoSheDingDanActivity. I still need to check those positions against the real home list order.

The be.reply setups for HzsVehicle.do list, and in the first test also the ShiYongJiLu.do record list, Nong.do get and ShiYongJiLu.do save, already run before the screen opens. I need to confirm that row() doesn't take an earlier request than the replies expect. The rest of each test stays the same: menu, the click on nongjiguanli_shiyongjilu or nongjiguanli_weixiubaoyang, and following next(list). Once the change is made, the android.content.Intent import is unused in this file and can go. If row() opens the wrong activity, the cast should fail at once, which flags a wrong index. The tests should still pin down the records shown and the save request.